When picture playback opens the device list with type "picture" and the user picks a device and then one of its channels, the list hands back the channel id and the time range, but not which channel number was picked. Picture playback then has nothing to start the search with and ends up on a wrong or default channel. The picker's answer for pictures should include the chosen channel's number, so picture playback runs on the channel the user actually tapped. The manager test should also get its channel the way the page does, by picking it.

In DeviceListActivity, once a channel is chosen, the result intent carries the channel id under result code 100. In the "picture" branch it adds only startTime and endTime, and the comment above setResult agrees: playback adds the time range and record type, pictures add the time range. PicturePlaybackManager.start takes a device and a channel number, and nothing in the picture answer supplies that number. A caller would have to work it out from the channel id somewhere else or fall back to a fixed value. The test does the latter and passes 1 directly, so it never exercises the picker at all.

The fix is for the picture branch to add "channelNum" from selectedItem.getNum(), next to the time range, and for the comment to say so. The number is already in hand at that point, which makes this cheaper than having picture playback look the channel up again from its id. I'm leaving the playback branch alone because it has its own extras. On the receiving side, whichever page gets the picker's result for pictures probably needs to read "channelNum" and pass it to start. That still needs a look, and if nothing reads it yet, it has to be wired up there.

The test should drive the real picker. I'll add a pick helper that builds DeviceListActivity through Robolectric with type "picture" and an empty "openChannels" list. It finds R.id.list_tree, walks the adapter rows, and clicks the row whose R.id.device_item_desc text matches the device name, then does the same for the channel name, and returns shadowOf(picker).getResultIntent(). To have channels to show, the test registers four channels on the recorder through ChannelManager.addChannel with the prefix "Channel ". I'm assuming the rows come out as "Channel 1" to "Channel 4", and I should confirm that naming in ChannelManager. The label and the number are separate things, and the helper only matches labels. If the name doesn't match any row, nothing is clicked and the result intent may be null, so that failure will show up as a crash in the test rather than an assertion.

The scenario stays the same: StandIn denies "Replay_02", and start is expected to report "error 7". With the number read from the intent, which defaults to 0 if it's missing, the test now shows that tapping "Channel 2" produces a channel number that leads to that denial. If the picker dropped the extra or returned the wrong channel's number, the error would not come back as expected.